The track-info result listener uses opaque parameter names such as `audio602914`, `audioitem`, `loadresult`, `s` and `j`. That makes its constructor and callbacks hard to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

Today `Audio602914_TrackInfoResultListener` stores an `Audio602914` and an `AudioItem` from constructor parameters named `audio602914` and `audioitem`. `onResult` passes the item and the `LoadResult` on to `audio.showTrackInfoDialog`. `onError` copies the message string into `audio.streamMessage` only when the code is -3 or -1. Names like `s`, `j` and `loadresult` say nothing about the roles. The existing comment about codes -3 and -1 reads oddly next to a bare `j`.

I'm renaming the parameters to `audio`, `item`, `result`, `message` and `code`. The constructor parameters now shadow the fields, so the assignments need `this.` qualifiers. Without them the fields would stay null, which is the one real pitfall here. The condition and the comment stay as they are. Parameter names don't affect callers, so nothing else needs changing. A check should confirm that both fields are set after construction, and that only codes -3 and -1 overwrite `streamMessage`.